Several parts of the UI compare the device spec's screenType against bare numbers (0 and 1) to decide whether the device is a band or a circle. This affects mask clipping, burn-in pixel counting, preview overlays and which property controls appear. The numbers say nothing about their meaning, and the comments have to repeat it. These checks should name the screen shape they test for, so readers and future changes don't depend on memorising the magic values.

In the Preview class, the screenshot path checks screenType == 1 to decide whether to apply the circular mask to the capture. It uses the 512 mask when resizing and the full-size mask otherwise. The burn-in counting loop sets isBand from screenType == 0, and band screens count every pixel while other screens count only pixels whose mask alpha is fully opaque. The same literals turn up in EditorPart, PreviewPart, BurninReportPopup, the mask and strap painters, the editor paint listener and the Placement and Opacity property panels. The comments next to them say things like "screenType 1 uses a mask", which is only needed because the number is opaque.

DeviceSpec already seems to be the home for device-related constants (EditorPart refers to DeviceSpec.GEAR_S3), so named BAND and CIRCLE constants belong there. I'll replace every comparison with those names and import DeviceSpec wherever it isn't imported yet. I'm keeping screenType as an int rather than turning it into an enum, because that would also change the spec's field and however it gets populated, which needs a separate look. BAND must stay 0 and CIRCLE must stay 1 so behaviour doesn't change for existing project data. I'll also reword the comments in terms of shape. A test should confirm that a band spec still counts every pixel, and that a circle spec still gets the mask applied and counts only opaque-alpha pixels.